Stack traces from the debug session name only the function of each frame, for example "0 main()". They do not say where in the source that frame is. The trace, both for the live registers and for a given register context, should also give each frame's source file and line. Then someone reading a trace can go straight to the code.

Today the call stack builds each frame from the PC, or the return address in LR for the caller, and looks up only the enclosing function. So the trace reads "0 add()" and "1 main()" and carries no location. The loaded program has line information, because source-line breakpoints and source stepping now resolve lines to addresses such as line 32 at 0x8084. The trace can use that same mapping in reverse, from address to file and line. Writing it as "at <absolute path>:<line>" after the function name fits the frame format that already exists. The "PC = ..." part probably stays later on the line.

The test should pin down the exact lines. At the program's entry, main is at line 30. For add at address("add") + 8 it is line 17. The caller frame, taken from LR at main + 12, is line 31. The path in the trace should be the absolute path of SOURCE. The test still needs to check that print() keeps its "0 main()" prefix and that the caller frame still reports its PC. Addresses that have no line, such as 0x2000, probably need a fallback that leaves out the location.